The presenter-based activity base class has changed: it now takes the view type as a second type parameter, and its hooks for creating the presenter, getting it and registering disposables have new names. The URL router's in-app open call has also been renamed. As a result, the login screen no longer compiles. The login screen should build against the new API and behave exactly as before. That covers the policy text links, login, registration, the email check with its progress dialog, and deep-link routing after login. Sign-in is the entry point for every user, so it must keep working.

`BaseLoginActivity` extends `PresenterActivity<LoginPresenter>` and implements `LoginView`. It overrides `createPresenter()` to return a `SignUpPresenter`. It reads the `presenter` property in several places: building the terms text, checking `isLoginSuccess`, resolving `getRegisterSource` in both register callbacks, and starting `login`, `register` and `checkEmail`. After starting the email check it hands `checkEmailCallback.disposable` to `addDispose` so the request is released with the activity. After a successful login with a deep link, it calls `UrlRouter.openUrl` and only finishes if that returns true.

All of that breaks because the base class moved. It is now `PresenterActivity<P, V>`. The factory hook is `onAddClick()`, the presenter accessor is `setDarkStatusBar()`, and disposables go through `onProfileClick(...)`. These names are unclear and say nothing about their roles. They are still the base class's API, so I have to call them. The sibling activities being moved at the same time show the pattern: `NuxInfoActivity`, `NuxGuideFriendsActivity` and `ProfileInfoActivity` all pass their view type as the second argument, rename the factory override, and replace each presenter access and disposable registration one for one. The router rename to `tryOpenInApp` is part of the same API shift.

I could hide the new names behind a private `presenter` getter and a local `addDispose` wrapper in this class, which would keep the body readable. I'm not doing that. The other activities call the base members directly, and a local alias would make this screen the odd one out. It would also quietly shadow base behaviour if the base ever added its own `presenter`. So I'm doing a direct, mechanical substitution. The superclass becomes `PresenterActivity<LoginPresenter, LoginView>`, since this activity already implements `LoginView`. The override keeps its nullable `LoginPresenter?` return type and still returns `SignUpPresenter()`.

There are details to watch. Every old `presenter.` access assumed a non-null presenter. I should confirm that `setDarkStatusBar()` returns a non-null `LoginPresenter` after creation, rather than something nullable that would force `!!` or `?.` at each call site. The login and registration flows keep their `registerModel!!` and `loginModel!!` dereferences inside the existing null checks. In the email-check path, the disposable still has to be registered right after `subscribe` and before `showProgress()`, so cancelling on destroy keeps working. For the deep link, I need to check that `tryOpenInApp` keeps the old contract. Returning false must still mean "not handled", so the normal post-login navigation runs and `isDeepLinkLoginUser` isn't set wrongly. The inline comment still refers to `openUrl`; I may update its wording so it stays accurate.

Beyond this file, other `PresenterActivity` subclasses probably need the same treatment, and any other `UrlRouter.openUrl` callers need the rename. A project-wide search for `createPresenter`, `addDispose`, `addDisposable` and `openUrl` will confirm nothing is left behind. The concrete subclasses of `BaseLoginActivity` also need a look in case they reach into `presenter` themselves.

For tests, I want coverage of the presenter the screen actually uses: that the factory yields a `SignUpPresenter` and that the terms text wires its click to the terms-of-service route. A login with a successful model should reach the success path, and an unsuccessful one should show the unknown-error message. A registration with no matching register source should log and return. The email check should register its disposable so that destroying the activity mid-request doesn't deliver the callback. A login carrying a deep link should finish the activity only when the router reports it handled the link, and fall through to normal navigation otherwise.